In the service grid adapter, the per-slot selection array is a field called `position`. In `getView`/`setData` it shares that name with the `position` parameter, so the code has to say `this.position[position]` to tell them apart. In `onClick` the local string holding the slot index is misspelled `postion`. Together these make selection handling hard to read, and it is easy to index the wrong thing. I want the names to say what they hold: a selected flag per slot and a position string. Selection behaviour must not change.

Today the adapter keeps an int array named `position`, sized to `total` in the constructor. Each slot holds 1 when selected and 0 when not. When a cell is bound, the marker `textView2` is made visible or gone from `this.position[position]`. Here the field and the method's index parameter share a name, and only the `this.` qualifier keeps them apart. In `onClick` the slot index comes back from the `R.id.TAG` string tag into a local named `postion`, is parsed into a local `i` that hides the public field `i`, and then `this.position[i]` is toggled while `mybuy` is adjusted. Nothing is broken, but the names work against the reader. A later edit that drops a `this.` would try to index the int parameter instead of the array, and would not compile.

I plan to rename the field to `selected`, since that is what its values mean. With a distinct name, every `this.position[...]` can become a plain `selected[...]`. I also want to fix the `postion` typo to `position`. In `onClick` there is no longer a field called `position`, so that local shadows nothing. I considered keeping the field name and renaming the parameter instead, but the parameter is probably fixed by the overridden signature's convention, and the array's name is the misleading one anyway. I am leaving the local `i` that hides the field `i` as it is, because changing it is outside this cleanup.

The field is private, so the rename stays inside this class. Still, I want to grep for any other reference to it, and to the public `mybuy` and `i`, which I am not touching. A test should check that tapping a slot twice returns `mybuy` to its starting value. It should also check that a rebound cell shows `textView2` exactly when its slot is flagged.